The blending calculator window keeps its two shared action listeners in fields with two-letter names, `cl` and `bl`. A reader meeting `addActionListener(bl)` or `addActionListener(cl)` in the component setup has to scroll back to the constructor to learn which listener does what. The field names should say what each listener is for: one handles the Calculate button and the target checkbox, the other fills values when a batch or container is picked. Nothing about the calculator's behaviour should change. This is a readability cleanup only.

The class holds two ActionListener fields. `cl` is built as an anonymous class that handles both the Calculate button and the "Set Target" checkbox, and tells them apart by event source. When the source is `calculateButton` and `targetCheckBox` is not selected, it calls `blend()`. `bl` is another anonymous listener that fills a column's spinners from the database when a batch or container is picked. Its locals such as `firstSG` and `taValue` start at 0. Both are registered on several components: `bl` on `firstBatch`, `secondBatch`, `firstContainer` and `secondContainer`, and `cl` on `calculateButton` and `targetCheckBox`. The Javadoc on the fields already says what each does, but at every use site the reader only sees the opaque two letters.

The need is readability. In the setup code, `addActionListener(bl)` next to a combo box tells you nothing. A comment near `firstBatch` even explains that the selection is cleared so the change can't reach `bl`, which forces the reader back to the field to decode it. I'm renaming the fields to `calculateListener` and `batchListener`. These names match the existing Javadoc ("The listener that does the math", "A listener that populates the values based on batch ID") and the button they serve.

I also considered splitting `cl` into two listeners, one for the button and one for the checkbox, since it already branches on source. That would be a behaviour-adjacent refactor, and it would touch the logic that decides between `blend()` and solving for a target. I'm leaving it out so this stays a pure rename. I also considered turning the anonymous classes into named inner classes. That would be a larger change with no clear gain for a rename request. I'm keeping the batch listener as one shared instance across four combo boxes, because the listener code probably depends on `ae.getSource()` to pick the column.

Along with the field declarations and the two constructor assignments, I have to update every `addActionListener` call and the comment that names `bl`. That comment should keep its meaning: the selection is set to null before the listener is attached, because the listener calls toString() on the selected item. Any other reference to these fields elsewhere in the class, inside the listener bodies or any later removeActionListener calls, needs a look so nothing still points at the old names. The compiler will catch those, since the old identifiers will no longer resolve. The fields are private, so no other class can depend on them, and nothing outside this file should need to change.

There are few edge cases. The ordering of `setSelectedItem(null)` before `addActionListener` has to stay exactly as it is. The registration order of the listeners also stays the same, so events still fire in the same way. The new names must not collide with any existing locals or fields in the class. Something like `batchListener` is worth a quick search before I settle on it.

For verification, compiling is the main check. A behavioural test would pin down that the calculator still works: picking a batch still fills the spinners, a query with no row still zeroes them, and Calculate with the checkbox unselected still runs `blend()`. Wiring those events through the combo boxes and the button would confirm the listeners are still attached to the same components after the rename.